Screen tests have no way to swipe a row sideways the way a finger does, so swipe-to-reveal or swipe-to-dismiss rows cannot be tested. Tests should be able to drag a shown row leftward across its full width and release it, and the resulting UI state should be settled before the test makes its assertions.

The test support class already has helpers that check a view is shown and that tap the nearest clickable view, and it idles the main looper through shadowOf. It has nothing that drives a drag, though. Calling performClick or a listener directly would skip the row's own touch handling, so I want to feed real MotionEvents into view.dispatchTouchEvent: a down near the right edge at half the height, then ten moves that step evenly toward x zero ten milliseconds apart, then an up at zero. The spread-out timestamps give any velocity or drag-slop logic a believable gesture rather than one jump.

I use shown(view) so a hidden or zero-size row fails early. The gesture covers the whole width so any distance threshold is passed. After the up I idle the main looper so settle animations or posted callbacks have finished before assertions. The only new import is MotionEvent. A test should swipe a row and check that its revealed or dismissed state shows.